SimpleCapi leaks resources. Each put leaves its source file open. Closing a connection does not release the socket. A constructor that fails with "no line free" also keeps its socket. Long-running callers slowly run out of file descriptors. Separately, if the server sends an answer shorter than the expected header, the client fails with a string-index exception instead of reporting a protocol error as an IOException. Both should be fixed, with tests covering them.

In put, a FileInputStream is opened and never closed, so every upload leaves a descriptor behind, and so does any failure in sendCommand or readAnswer. close() sends its command and swallows the answer but never closes socket. The constructor turns a CommandFailedException into NoLineFreeException and leaves the socket it just opened dangling. I'll wrap the body of put in try/finally so the file is closed on every path, close the socket at the end of close() after the answer is ignored, and close it in the constructor's catch before rethrowing. A try-with-resources in put would also work, but try/finally keeps the existing statements in place. readAnswer compares against s.substring(0, header.length()), which throws StringIndexOutOfBoundsException whenever the line is shorter than the header. Using regionMatches with ignoreCase keeps the case-insensitive prefix check and simply reports a mismatch, so the existing error-or-else branch handles it. That else branch probably throws an IOException, which is worth confirming.

For tests, I'll extend the no-line-free test. After the first connection is freed, I read the open descriptor count from the Unix OperatingSystemMXBean, open, put a one-byte file, close, and assert the count has not grown. For the short answer, a bare ServerSocket replies "ok" and closes. Constructing SimpleCapi against it, which expects "open=", must throw an IOException rather than an index exception.